The speed HUD screen misbehaves in several ways. When it is re-created, for example after a rotation, the trip's start time, top speed and start point go back to the values it was launched with, so the figures jump. Right at the start of a trip, at zero elapsed seconds, the average speed comes out as infinite or NaN. The clock keeps ticking after the screen is closed. The location permission popup and result on this screen use state that is never set up here, unlike on the main screen. The HUD should keep the trip across re-creation, show no average until time has passed, stop its clock when it closes, and handle permissions like the main screen.

In onCreate, Hud reads seconds, stTime, MaxSpeed, strtlat and strtlng from the launch bundle every time, inside the branch where getIntent().getExtras() is non-null. onSaveInstanceState already writes seconds, running and wasRunning, but nothing reads them back for the trip fields. So after a re-creation the screen reloads the start time, top speed and start point from the intent, which are the values at launch, not the current ones. I will fill these from savedInstanceState when it is non-null and from the bundle otherwise. To make that work, onSaveInstanceState also has to write stTime, MaxSpeed, strtlat and strtlng under the same keys the intent uses. Then one set of reads serves both cases, and I avoid a second parallel block. def_unit and mode stay on the bundle, because they describe how the screen was launched, not the trip.

There is an edge case around the start point. When no start exists yet, start_latitude and start_longitude will probably be 0.0, and that is what gets saved. The existing check already treats 0.0 in either coordinate as "no start", so the first fix after re-creation still becomes the start point. Restoring also stays inside the getExtras() branch, so a HUD launched without extras is not restored this way. That matches today's behaviour, and I am leaving it alone.

The average speed is distance from locationA divided by seconds converted to hours. At seconds equal to 0, that division gives infinity, or NaN when the distance is also zero. I will guard the whole calculation with seconds > 0 next to the existing locationA != null check, so nothing is shown until time has passed. Clamping the result afterwards would be the other way, but it would still show a meaningless value. I will also update the comment there to say no average is shown at zero seconds.

runTime creates a local Handler that reposts itself every 60000 ms, and nothing ever removes it, so the clock outlives the activity. I will keep the handler in a field, clockHandler, and clear its callbacks in a new onDestroy that first calls super.onDestroy. The base class is getting its own onDestroy that clears the runTimer handler, so chaining to super stops both loops.

The permission popup and the permission result in the base class use layoutInflater, mySharedPrefrences and myEditor. The main screen sets these up, but Hud never does, so they are probably null here. I will initialise them in onCreate right after tinyDB, using the same "MySharedPref" preferences the base class now reads for its "location_asked" flag. The base class is also changing to show the popup centred over the decor view. That should let the popup show from Hud as well, but I still need to confirm that on this screen.

A test should rotate the device mid-trip and check three things: the elapsed time, the top speed and the start point survive, and the average is not reset to use the launch start. It should check that no average is displayed at zero seconds. It should check that no clock update runs after the activity is destroyed. Finally, it should open the permission prompt from the HUD and confirm it shows and returns without crashing.